Two problems in the game. First, a "lang" parameter value other than 0 or 1 is used directly to index localized strings such as STR_BONUS, which can fail. Any non-zero value should select the alternate language. Second, on the final stage a slow finish cancels out the life bonus. Remaining lives should always add their full value, even when the step bonus would go negative.

Today `lang` takes whatever integer `getIntParam("lang", 0)` returns. It is then used as an index into string arrays like `STR_BONUS[lang]`. A value of 2 or -1 would probably fall outside those arrays. I'm collapsing it so 0 stays 0 and anything else becomes 1. I'm not clamping or validating the range, because clamping would map negative values to 0 rather than 1. This assumes every localized array has exactly two entries, which I should confirm across the arrays indexed by `lang`.

In the bonus code, `(MAX_HOSUU-hosuu)*PO1` goes negative when `hosuu` exceeds `MAX_HOSUU`. The comment already says this is why the clamp exists. But the clamp runs after `left*1000` is added on the last stage, so a big step overrun eats into the life bonus. I'm moving the clamp to right after the step bonus is computed. Tests should check that a step count above `MAX_HOSUU` on the last stage yields exactly `left*1000`, and that an in-range count is unchanged.